The area code picker misbehaves when codes are still loading. Codes are loaded on a background thread while the search box filters the same list on the UI thread, and the loader can also clear that list, so typing a search during loading can hit inconsistent data or crash. When filtering adds rows, the list is told the wrong number of new items. Once a load has started there is also no way to stop it, for example when another country is picked. Searching during loading should be reliable, refreshes should be correct, and a load should be stoppable.

Today `filterCodes` runs on the UI thread and walks `allCodes` to rebuild `displayedCodes`. Meanwhile the loader calls `allCodes.add` in both of its loops, and `clearAllCodes` nulls the list, with no coordination at all. A search typed mid-load can therefore read the list while it is being grown or replaced. That is the race I want gone. I'll make `filterCodes` and `clearAllCodes` synchronized and wrap each `allCodes.add` in the loader in a `synchronized (this)` block, so a filter pass sees a stable list. The lock on each add has to be the same monitor the two synchronized methods use, so I need to confirm what `this` refers to inside `loadTask`. I prefer short per-add locks to holding the lock for the whole load, because the UI thread would otherwise block on a long loop.

The alternative the other contact screen uses is to build a private list in the background and hand it over on the UI thread. That fits less well here. The loader deliberately publishes codes early, refreshing at 350 and then at every 1000, so the list must be visible while it grows.

Separately, when the filter grows the list, `notifyItemRangeInserted(sizeBefore, sizeAfter)` passes the new total as the item count. The second argument is a count, so it should be `sizeAfter - sizeBefore`. `notifyDataSetChanged` still follows it as before.

To let a load stop, I'll keep the started thread in a field instead of starting it anonymously. The 200 to 999 prefix loop will also check `Thread.currentThread().isInterrupted()` on each iteration. Whoever switches country or tears the screen down can then interrupt it. Those call sites still need a look, and probably need to interrupt the old thread before `clearAllCodes`. The single-country loop is bounded by one list's size, so I'm leaving it without the check. Tests should cover three things: filtering while codes are still being added gives a consistent result without an exception, the inserted-range notification reports only the new rows, and interrupting the loader ends the prefix loop early.